The CIFAR dataset's DisplayReport does nothing, and its doc comment just says it needs implementing. During training the periodic report for CIFAR therefore prints nothing, so there is no way to see how well the convolutional net is classifying images. The report should print the model's classification accuracy on the training images, as a percentage and as a count.

Today CifarDataset.DisplayReport(ConvNet, Random) has an empty body, while the trainer calls it every Nth epoch. Each training sequence holds TensorDataSteps whose targetOutput is one-hot (the dataset uses LossSoftmax). The natural measure is therefore argmax accuracy. For each step I run model.forward(step.input, g) on a non-recording Graph (new Graph(false)), as the perplexity and text-generation helpers do, because no backward pass is needed. I take the first matrix of the output tensor and find the index of its largest w, keeping the first index on ties. The step counts as correct when the target's w at that index equals 1. Softmax is unnecessary because it does not change the argmax.

The output is assumed to have depth one, matching the single-matrix target. Multi-depth outputs would need more care. An empty training set would give a zero total, so the percentage would be NaN; this is probably acceptable for a report. The rng argument goes unused. I need to import Graph and Matrix. A test should check that a model whose largest output always matches the one-hot target reports 100%, and that the printed count matches the number of steps.